In the inbox screens, the callbacks for paged conversation loads have misleading names. getInboxSuccessListener and getInboxBeforeSuccessListener don't say that one replaces the list with the first page and the other appends the next page. That makes the inbox, profile and search fragments harder to read and easy to wire up wrongly. The names should state which page case each callback handles.

InboxFragment has two package-private callbacks that subscribers hand to subscribe. getInboxSuccessListener clears the active conversation topics, clears inbox, and then calls onPageLoaded. getInboxBeforeSuccessListener only calls onPageLoaded. The Javadoc already describes them as "a first page replaces the list" and "a following page is added below", but the names don't reflect that, and "Before" reads as if it were about ordering. I'm renaming them to onFirstPageLoaded and onNextPageLoaded, which sit naturally beside the existing onPageLoaded. I'm not merging them behind a boolean flag, because the separate method references stay clearer at the call sites.

The methods are package-private and referenced by subclasses, so every method reference needs updating together. In this fragment, the initial load with page 1 uses the first-page callback, and the nextPageFrom load uses the next-page one. InboxFragment and SearchResultFragment need the same update. Other callers probably exist, so I'll search for any remaining references. Behaviour stays identical. A test could pin down that the first-page callback clears inbox before adding, and that the next-page callback appends without clearing.